The code that parses the image-group response in ViewImageActivity uses placeholder names: ja1, x1, jo1, ja2, mi1, jo2 and uu. Anyone reading it has to work out what each variable holds: the outer array of groups, a single group, its "drs" image array, the model being built, or one image entry. The wanted outcome is descriptive names that say what each value is, with parsing behaviour left exactly as it is. This matches the renaming of arg0/arg2-style names elsewhere in the app.

The method calls HttpHelper.invoke and parses the reply as a JSON array. For each element it reads "title" and "count" into an ImageModel, then walks the "drs" array. For each image entry it builds a UriUrl: url is taken straight from "url1", and uri is resolved from "url" through ImageService.getImageURI with the cache. Each image sits in its own try/catch, so one bad image is skipped and the rest of its group is kept. Count comes from the server, not from how many images were actually added. None of this is wrong. The problem is only that names like ja1/jo1/ja2/mi1/jo2/uu hide these roles. I will rename them to groups, size, group, images, model, image and uriUrl, which follow the JSON structure directly.

This is a pure rename, so the statement order, the per-image try/catch, the outer JSONException handling and the field assignments all stay the same. The existing comments about Count and about skipping failed images still hold, so I keep them. I have to replace every use of each old name inside the loops, or the code will not compile. That includes the final _list.add call and the model.List.add call. Nothing outside this block refers to these locals. A test should check that one failing image is dropped while its siblings stay, and that Count still equals the server's "count".